The bid token's connectionType field is currently filled with whatever raw value the connection status service reports, which means a platform-specific network type and nothing readable. Bid servers need a small, stable vocabulary to read it. connectionType should be one of "none", "wifi", "ethernet" or "cellular", so tokens look the same whatever the device reports. The bid token test should check the exact value for a known network rather than echoing the platform's own name.

Right now ConnectionInfoProvider.provide() puts status.getConnectionType() straight into the map under "connectionType", beside "metered" from the ConnectivityManager. The existing test compares that field against getActiveNetworkInfo().getTypeName(), so it only checks that the value matches the platform's name. It does not pin down a format a server can rely on. I want to map the integer type to fixed strings inside the provider. A value of -1 means no connection and becomes "none". ConnectivityManager.TYPE_WIFI becomes "wifi", TYPE_ETHERNET becomes "ethernet", and everything else becomes "cellular". That keeps the mapping in one place, rather than asking each consumer to interpret raw constants. The edge case I'm accepting is that other network types, such as Bluetooth or VPN, fall into "cellular" by default. I still need to check that the service really returns -1 while offline, and the old comment saying the value was null offline goes away.

For the test, I'll give Robolectric a concrete active network with ShadowNetworkInfo.newInstance: a connected TYPE_WIFI network. Then I'll assert the literal "wifi" instead of deriving the expected value from the platform. That pins the mapping itself. It would be worth adding cases for -1 and the cellular fallback later. The other assertions on package name, screen size, battery level and privacy flags stay as they are.